The customer-support fund options screen does not build against its navigation contract, and it cannot safely take missing values. Its callbacks that open the option list, the funds history and a fund transaction's details treat the ticket input model, the transaction-type list and the FMS id as always present. Callers may not have these values yet, and then the screen fails instead of opening. Each of these screens should open even when those values are absent, and the missing value should be passed on to the fragment.

Right now the activity's overrides declare `inputModel: CSTicketInputModel`, `transactionType: ArrayList<String>` and `fmsId: String` as non-null. It then forwards them into the fragment `getInstance` factories with the named argument `inputModel = inputModel`. Probably the interface these methods override now uses nullable types, so the overrides no longer match it. Even if they did match, Kotlin's non-null parameter checks would throw as soon as a caller passed null. The fragment factories expect the ticket model under the parameter name `csTicketInputModel`, so the named argument `inputModel =` no longer resolves.

The fix is to make those three parameters nullable and to rename the named argument at all four call sites to `csTicketInputModel`. I could keep the parameters non-null and add `!!` or a default at the boundary, but that just moves the crash or hides real absence. The fragments store their arguments in a bundle and can handle null there. So `CSFundsHistoryFragment.getInstance` takes `transactionType: ArrayList<String>?` and `FundTransactionFragment.getInstance` takes `fmsId: String?`, and null goes straight through to them.

Still to check: how each fragment reads the value back from its bundle and uses it. If they dereference it without a null check, the crash just moves into the fragment. A test should call `openFundsHistoryFragment` with a null `transactionType`, `openFundsDetailsFragment` with a null `fmsId`, and the option-list path with a null input model. In each case it should confirm that no exception is thrown and that a fragment is added to `R.id.content_frame` on the back stack.